HecDataManager gives developers no way to inspect or patch the raw contents of a DSS file. Diagnosing corruption or odd header values means reaching for a separate hex tool and working out 8-byte word offsets by hand. I want the manager to read a range of words starting at a word address, and to write words back at an address, using the file it already has open by name.

Today HecDataManager only exposes higher-level operations such as listing open file names, and nothing reads the file as raw 8-byte words. The file layout is addressed in words. Elsewhere in this area values probably move as 32-bit ints, so I'll present each word as two ints, low half first then high half. I'll open a RandomAccessFile on _dssFileName directly rather than going through a native layer, because a plain Java read and write is simple. It also works even when the file is in a state the normal path refuses. The file is little-endian, so I reverse the bytes after readLong and before writeLong.

The read returns an array of 2 × numberWords ints, with a negative count clamped to zero. Any word whose byte offset is negative or runs past the end of the file reads as zero rather than throwing. On an IOException I report through error() and return null, and the javadoc needs to say so. The write loops over pairs and ignores a trailing odd int. Tests should round-trip a few words, check the low/high ordering against known bytes, and check that addresses past the end of the file read as zero.